The click and disturb-entrance reporting calls in the main content fragment use the old tracker method names and no longer match the tracker's reporting API. That API is being renamed to follow the analytics event naming, and other callers, such as the events report service and the agenda screens, are moving with it. This fragment has to call the matching methods so that card clicks and the entrance to the app's disturb list are still reported with the same values.

In the event-card handler, each of the three actions calls the tracker's generic click report with the card name, a type code and subFrom. The codes are "3" for the do-not-disturb confirm, "2" for the branch with the listener, and "1" for viewEvent. The third-party app branch starts the disturb activity and then reports the disturb entrance with appName first and the source second. The source is "1" when from is "month" and "3" otherwise. I will switch the three click calls to the category-click method and keep the card name, codes and subFrom exactly as they are. I am only renaming these calls because the tracker is being reorganised across several callers at once, and keeping the old names as aliases would leave two ways to report the same event.

The delicate part is the entrance report. Its replacement takes the source code first and the app name second. Both are Strings, so swapping them by mistake would still compile and would quietly send the app name in the source field. I need to reorder the arguments, not just rename the method. A test, or a check against a captured tracker call, should confirm that opening the list from the month view reports "1" in the source position and the resolved app name in the name position, with "3" for other entry points. The click tests should confirm that each case still sends its own code.